Permission checks and color or drawable lookups go through an in-house ContextCompatHelper. That helper is imported under several different packages across the app. I want these calls to use the standard AndroidX ContextCompat everywhere, so there is one well-known, maintained API and one less local wrapper to keep consistent.

In MicTouchListener, the touch handler checks RECORD_AUDIO through ContextCompatHelper.checkSelfPermission, imported from app.compat. If the result is not PERMISSION_GRANTED, the touch only requests the permission (code 1021) and the event is still consumed. Other classes reach the same kind of helper through app.compat, app.util, compat and content. That mix suggests scattered copies of one wrapper around calls that AndroidX ContextCompat already provides: checkSelfPermission, getColor and getDrawable.

I could unify on one of the local helpers instead. But switching to androidx.core.content.ContextCompat drops the duplication and gives the standard backward-compatible behaviour. Here the change is just the import and the receiver of the call. The arguments and the comparison against PERMISSION_GRANTED stay the same, so the permission flow should not change. Every other caller has to move at the same time, including ones in other files. After that, each helper class probably needs a look to see whether anything still uses it. A test should confirm that a touch without RECORD_AUDIO still triggers the request and is consumed.